The account screens take their callbacks as the project's own callback interfaces (Action for no-argument callbacks, Collector2 for the move-confirm handler) instead of the standard Kotlin function types. Kotlin callers, and the shared helpers these screens use for saveable state and dialogs, work with ordinary Kotlin lambdas. Each call therefore needs an adapter, or it fails at the casts on remembered initializers. The dismiss, back, edit, delete, close and confirm callbacks of the account summary dialog, the accounts screen, the move dialog and the transfer dialog should accept plain Kotlin lambdas, matching the goal, transaction and account-editor screens.

Today AccountSummaryContent takes onDismiss, onEdit and onDelete as Action. AccountsScreen takes onBack as Action. TransactionList takes onClose as Action and onConfirm as Collector2, and TransactionGroupList takes onDismiss as Action. Inside these functions every value handed to Icon2.rememberSaveable is cast to Action. That includes the AccountStateInitializer instances, the AccountChoiceInitializer instances, the StateInitializer instances and the remembered initializer for the transfer-dialog flag. The remembered dismiss, edit, delete and close callbacks built inside AccountsScreen are cast to Action before they are passed on, and the move-confirm callback is cast to Collector2.

The problem is the mismatch. Everything else speaks Kotlin function types, but these signatures use local interfaces. The saveable-state helper, the dialog helper and the Kotlin-side callers all deal in Function0 and Function1. So a lambda that arrives from Kotlin is not an Action, and a remembered initializer that is only a Function0 fails the cast. The same move is happening in the goal screens, the transaction detail content and the account editor, which are switching to Function0 through Function3. This file should follow so the types line up across the boundary.

I am swapping the types directly rather than keeping Action and adding adapter wrappers at each call site. Wrappers would create a new object on every recomposition. Those new objects would defeat the changedInstance checks that feed $dirty, and the remember blocks that exist precisely to keep a stable lambda instance. With Function0 and Function1, the instance remembered via updateRememberedValue is the same one passed down, so skipping still works. I leave BiAction for onSave and onToggleGroup, and QuadFunction for the transfer confirm, as they are. They are multi-argument callbacks and can probably be handled separately. Changing only the no-argument and one-argument callbacks keeps this step contained.

Edge cases. onEdit is still set to null when editing is not offered: idSign is zero, or there are fewer than two accounts for move. Delete is not offered for the default account or for id 0. Null must keep flowing through the new type unchanged. AccountsScreen keeps its onBack.getClass() call, so a null onBack still throws immediately. The casts of remembered values now demand that AccountStateInitializer, AccountChoiceInitializer, StateInitializer and the various dismiss and close lambda classes actually implement Function0. The move-confirm class must implement Function1. Otherwise the first composition throws ClassCastException. I need to check each of those classes.

Other things that have to agree are the parameter types of Icon2.rememberSaveable and Dialogs.dialog. MoveAccountContent and AccountDialogContent store onConfirm, onEdit and onDelete, so their fields and invoke calls probably need the same retyping. Every caller of AccountsScreen, AccountSummaryContent, TransactionList and TransactionGroupList must pass the new types. The imports for Function0 and Function1 go at the top of the file. If nothing else uses Action and Collector2 afterwards, they may become removable, but that needs a look across the project.

A test should compose AccountsScreen with a plain Kotlin lambda for onBack and confirm that back triggers it. It should open the summary dialog and check that dismiss, edit and delete invoke their lambdas. Edit and delete must stay absent under the idSign, account-count and default-account conditions. It should also drive TransactionList to confirm a target and assert that the Function1 receives it. Recomposing with the same lambdas should skip, which shows the remembered instances are stable.